Fragments register their LiveData observers in initViewObservable against the fragment itself. When a fragment's view is destroyed and recreated, for example on a back stack or in a ViewPager, observers pile up, so toasts, dialogs and clipboard copies can fire more than once. Each event should be handled once, for the current view only.

Right now FirstSpreadFragment calls observe(this, ...) for promocodeCopied and shareRequested. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance stays alive, initViewObservable probably runs again and adds a second observer, because the old one is still tied to a lifecycle that never reached DESTROYED. One copy tap would then show "邀请码已复制" twice, and a share request would open two BottomChoiceDialogs. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. This assumes initViewObservable is called after the view exists, which I should confirm in BaseBindingFragment, because getViewLifecycleOwner() throws before onCreateView.

I am not removing observers by hand in onDestroyView. That pattern is fragile and would have to be repeated everywhere. The same change applies to every fragment that calls observe(this, ...): SmsVerifyFragment, PasswordFragment, ShortMsgFragment, FindFragment, MainFrameFragment, HallFragment, MineFragment and the rest. A test should detach and reattach the fragment's view, emit one promocodeCopied value, and assert that the clipboard write and toast happen once.